Logging in, registering and creating a new profile from the profile screens do not work. The helpers behind them are written against an older UI-state shape. Its field names (isLoading, mode, firstName, inviteCode, profileId, token, keepSignedIn, pin) do not match the profile view model's actual state, and the view model has no way to start them as coroutine work. Account requests should run against the real profile state, the login and new-profile form data should reach the repository, and errors should be reported with the same message helper the rest of the profile flow uses.

Right now loginOrRegister and selectProfile read and write stateHolder.value and copy a ProfileUiState. They use fields like isLoading, mode, firstName, inviteCode, profileId, token, keepSignedIn and pin, and turn failures into text through error.errorMessageFor(). The view model's state is now a ProfileState, read through state.value, with busy, authMode, name, profileName and the newProfileName/newProfileAvatar/newProfileKids/newProfilePin form fields. Its errors go through ProfileViewModel.errorMessage(viewModel, error), as the session-loading code already does. selectProfile also calls repository.loadProfile, but its own reset values give it away: an avatar-like "orbit" default, a kids-style boolean and an optional PIN. This is really the new-profile submission, so it should call repository.createProfile with the four new-profile fields.

I'll add a small typed stateHolder extension property over state.value with a ProfileState cast, so both functions keep reading one snapshot and assigning whole copies. For launching, I'll add SessionLoginTask, a suspend (CoroutineScope) -> Unit block like the other view-model jobs (ProfileStateCoroutine, ContentFilterJob). Kind 1 runs loginOrRegister and the other kind creates the profile. It carries a ProfileState value and a continuation it doesn't use. Both functions take their own snapshot when they start, so the data comes from the state at run time, not from whatever was passed in. The function name selectProfile stays even though it now creates a profile. Renaming it is a separate cleanup.

The behaviour I want to keep: busy goes on and errorMessage is cleared before the request. On a login or register failure the form comes back from the snapshot with only the password cleared and busy off. On success the whole state is replaced by a fresh ProfileState holding the session and the PROFILES screen, so every form field drops. Registration now passes email, name, password and profileName in that order. profileName takes the position inviteCode used to hold, and I still need to check that against the repository signature. For profile creation, a blank PIN goes to the repository as null. On success the form resets to "", "orbit", false, "" with busy off and the screen back to PROFILES. On failure only busy and errorMessage change, so the user keeps what they typed.

Tests should cover these cases. Login mode calls login with email and password, and register mode calls register with the argument order above. A failed login clears the password but not the email. A whitespace-only new-profile PIN arrives as null. A successful creation resets the four form fields and returns to PROFILES. Failures show the text from ProfileViewModel.errorMessage. The callers that build SessionLoginTask with kind 0 or 1 (submitAuthentication and the new-profile submit) still need a look to make sure the kinds match.